The click listener that records recently viewed verses uses local names that hide what they hold. `mFile` looks like a file handle but is really a preferences key, `recentses` is hard to read, and a raw "recents" literal is repeated next to the variable. I want these renamed so the listener reads clearly. Behaviour must stay exactly the same: same stored key, same list format, same capping.

Today the listener builds a "chapterIndex:verseIndex" string and reads the comma-separated recents from AppData.preferences under the key held in `mFile`. It updates the list and saves it. Then it reads the list back and, if trimming changed it, saves a rebuilt string held in `recentses`. One save call passes the literal "recents" while the other calls use `mFile`, so the same key appears in two forms. That makes it look as if two different stores might be involved.

I'll rename `mFile` to `recentsKey` and route every getString and saveString call through it, including the one that used the literal. I'll also rename `recentses` to `cappedRecents`, since it holds the trimmed list. I'm keeping this a pure rename rather than lifting the key into a shared constant, because other places may read "recents" and that needs its own look. The empty-string guard before splitting stays, as do the join logic and the trailing-comma handling. The related listeners get the same kind of cleanup: loop and intent variables in the menu listener, and JSON key names in the note saver. A test should confirm that clicking a verse stores the same recents string under "recents" as before, including the trimmed case.